When a passed quest brings more than one new badge, the plan screen's "Квест пройден!" notice should show each of them, and the subtitle should count them with the correct Russian plural (for example "Ты получил 2 новых значка"). A badge whose set has no art in the app should still appear with its name and simply no picture. It should not break or hide the others, even when it is the first one. Users should see every badge they earned, and new badge sets on the backend should not need an app update to appear.

Right now the plan test checks a single badge: the subtitle reads "Ты получил 1 новый значок", and one badgeImg found directly on the PlanActivity has a drawable. That layout assumes one badge with known art. I probably need the badge area to hold a page per new badge, a ViewPager with id badgeVP, each page carrying its own badgeName and badgeImg. The image lookup must tolerate a badge_set_id the app has no resource for and leave the image empty rather than fail. The subtitle has to use a plural resource keyed on the count, not a fixed singular string.

For the test, I'll keep passQuest so the backend awards its usual badge, then push an extra JsonObject into backend.user(email).newBadges with badge_set_id 10, badge_set_num 1 and the name "Знаток". The comment says set 10 comes first. That covers the case where an artless badge is met before one with art, which a loop that stops or throws on missing art would get wrong. Whether "first" comes from the app sorting by set id or from the backend order still needs a look when I wire the adapter. Then I assert the count-aware subtitle and that the pager has 2 children. For each child I read badgeName and check that the image drawable is non-null for every badge except "Знаток", which must have none. I'm using the name as the assertion message so a failure says which badge is wrong. Checking pager.getChildCount() relies on the pager creating both pages; with two pages and the default offscreen limit, both should be attached.

assertNotNull is no longer needed, so that import goes. ViewPager and JsonObject come in. The rate dialog that follows the notice should stay as it is, and the rest of the test keeps its flow.